This composable callback calls the composer through names and argument orders that do not match the `androidx.compose.runtime.Composer` API. `shouldExecute` gets its flag and its boolean swapped, integer changes go through `changedInt`, and replace groups are closed with `end(false)`. Against the real runtime this does not compile, and it hides how groups are opened and closed. I want this callback, and the sibling files that share the same problem, to use the standard Composer calls with the standard argument order. Skipping and remembering must behave exactly as they do now, so that composition stays stable.

In kind 1, this callback reads `changed` as flags and asks the composer whether to run the body. It passes `intValue2 & 1` first and `(intValue2 & 3) != 2` second. Inside, both branches open a replace group. The editor branch's opening call comes before the shown range, and the else branch uses `startReplaceGroup(-1364277457)`. Each branch then remembers a set of callbacks keyed on `pageNumber` through `changedInt`, sometimes together with `changedInstance(reorderableList)` and `changed(counter)`. Each branch closes with `end(false)`. None of these shapes match the runtime `Composer`. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The primitive comparison is the `changed(Int)` overload. A replace group is closed with `endReplaceGroup()`.

The fix is a direct move onto the real API, not a shim. I could keep a local adapter that offers `changedInt`, `end(boolean)` and the swapped `shouldExecute`, but that keeps a second vocabulary alive. A reader would have to know that `end(false)` means "close a replace group". The sibling files are moving to the same calls at the same time: `changedObject` and `changedBoolean` become `changed`, `endGroup(true)` becomes `endNode()`, and `scope.block =` becomes `updateScope(...)`. A shim in one file would leave it out of step with the rest. I also bring in `androidx.compose.runtime.Composer` as an import, probably so the bare type name resolves to the runtime type here too.

The key thing is to keep behaviour identical. For `shouldExecute` I only swap the argument positions. The expression `(intValue2 & 3) != 2` and the mask `intValue2 & 1` stay as they are. So the body is still skipped only when bit 0 is clear and bit 1 reports the inputs unchanged, and `skipToGroupEnd` still handles the else path. Going from `changedInt(pageNumber)` to `changed(pageNumber)` must pick the int overload. `pageNumber` is a primitive `int`, so it will not box into the `Object` overload, and the comparison semantics hold.

Slot order is the fragile part. The comments say the changed and rememberedValue calls read slots in sequence. The combined checks use the non-short-circuiting `|`, so every `changed` or `changedInstance` call runs and consumes its slot even when an earlier one already returned true. I keep `|` in those places and keep each call in its current order. Within `dragStartInvalid`, for example, `pageNumber` is checked, then `reorderableList`, then `counter`. Each remember block keeps its `rememberedValue`, its `Keys.KEY` sentinel check and its `updateRememberedValue`.

Group balance has to stay intact as well. Each `startReplaceGroup` in the two branches must meet exactly one `endReplaceGroup`, in the same position where `end(false)` sits today. Closing with `endNode()` or a restart-group end here would corrupt the slot table. The `drawCharacterCard` and `drawBookPage` calls, and their trailing flag arguments, stay unchanged.

Tests should pin down four things. The body is skipped when the flags are 2 with bit 0 clear, and it runs when bit 0 is set or bit 1 differs. The remembered callbacks are reused across recompositions with the same page index and rebuilt when the index changes. The `reorderableList` callbacks are also rebuilt when a new list instance arrives, and the drag-start callback is rebuilt when `counter` compares unequal. Switching `showCover` between compositions should leave the replace groups balanced, with no slot-table errors. Only the page equal to `counter2.current()` should receive non-null strings. The other changed files need the same checks on their own skip masks, such as 146 with mask 147 and 1170 with mask `0x493`.